The FIX player resource fails when it runs without a market data processor. Starting from a recording or disconnecting hits a null processor and throws. The player should replay FIX data on its own, and use market data only when a processor is present.

The method that starts from a recording clears `started`, then calls `initWithRecording` on both `playerFixDataProcessor` and `playerMarketDataProcessor`. `disconnect` also calls both. When the resource has no market data processor, the second call throws a NullPointerException. In the init path, the catch turns that into a PlatformException saying the player could not start from the recording, even though the FIX side was set up correctly. I probably should check how the resource is built to confirm that a null market data processor is a legitimate setup and not a wiring mistake.

I'll guard the two market data calls with a null check and leave the FIX processor required. A no-op processor would also work, but a null check keeps the change local. I'll update the Javadoc to say "the available processors" instead of "both". Tests should show that starting and disconnecting without a market data processor succeed and still initialise and disconnect the FIX processor. When the market data processor is present, it should still receive `rms`.